The ship-management screen calls its libraries through one-letter names that are hard to read: EventBus subscription and release, the refresh listener's layout type, and setting text on list rows. It should use the libraries' ordinary, readable API instead, keeping the same behaviour. The goal is code that can be read, reviewed and kept building against the published library versions, in line with the other screens being tidied the same way.

Right now MyShipManagerActivity subscribes to EventBus in initData with `EventBus.getDefault().a(this)` and releases it in onDestroy with `.c(this)`. The pull-to-refresh callback `a_` takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The adapter fills `tv_auth_status` and `tv_ship_name` via `helper.a(...)`. None of these names say what they do, and they probably won't resolve against the libraries' normal public API. The other screens (OrderListFragment, FindGoodsFragment, FragmentMessageRight, BalanceActivity) are getting the same mapping, so this file should match them. The mapping is `register`/`unregister` on EventBus, `RefreshLayout` from `layout.api` for the callback parameter, and `setText` on BaseViewHolder.

I'm limiting this to a rename with no change in behaviour. Registration still happens in initData, release still happens in onDestroy, and the status strings and colour logic stay as they are. The `a_` override has to keep the exact signature of the `d` interface, so the parameter type needs to match what that interface declares. That needs a check so it stays an override and not a silent overload. Other one-letter calls in the file stay as they are for now and probably deserve a later look: `refresh.b`/`refresh.a`, `helper.e` for the text colour, and the `d` listener type itself. A test should confirm three things. The activity receives EventBus events while open and is unregistered after destroy. Each row shows the right status text and ship name. A pull-to-refresh still triggers loadShipList.